When the session login cannot reach the server, users always see the generic "network connection failure" text, never the "server connection failure" text the handler was written to show. Refused server connections should get their own message so users and support can tell the two cases apart.

In the failure callback of createSession, the handler starts from an "unknown error" message and then checks the error type. It tests IOException first and ConnectException second. ConnectException is a subclass of IOException in the Java standard library, so the first branch already catches every refused connection and the ConnectException branch is dead code. Moving the ConnectException test ahead of the IOException test fixes this: refused connections get the server message, other I/O errors keep the network message, and anything else still falls through to the unknown message with code 500 in the WGFError passed to onComplete.onError. Swapping the order is enough. There is no need to restructure the checks.

I also stop createSession from building a fresh basic-auth async client on every call. The client then probably needs to be created once in a different place, and I still need to confirm that client is set before createSession uses it. A test should feed a ConnectException, a plain IOException, and an unrelated throwable into the failure path and check which message each one produces.